Every response callback compares the HTTP status against a bare literal 200 before it reads the body. That magic number is repeated across the callback classes and hides its meaning. The status check should read as "HTTP OK", written the same way in each callback, with behaviour unchanged.

In BindLoginCallback.onSucceed, the body is parsed into an ApiResult only when response.getHeaders().getResponseCode() equals 200. Any other status leaves the activity open, as the existing comment says. The same literal sits in the delete-file, order, simple-request, SMS, init, show-message, check-login, forget-password and both statistics callbacks; the statistics ones test for inequality. I want a named value instead of the literal. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is exactly 200, so I'll use that rather than define a project constant. Defining our own would add another place that has to agree with it.

The value is identical, so no branch changes. That includes the != comparison in RoleStatCallback and AdStatCallback. Each file needs the import. Other callbacks probably carry the same literal and still need a look. A test only needs to confirm that a 200 response still takes the success path and that a non-200 response does not.